The payment, real-name and holiday-check callbacks in the IAP adapter are hard to read. Parameters are called `s` and `s1`, so you can't tell which is the error code and which is the message passed up to the wrapper. The real-name success callback names its second value `remain` and needs a comment to explain that it is reported as "age". A few leftovers add clutter, such as an unused JSON object and a redundant copy of the player ID. The names should say what each value means, and every result code and payload must stay exactly as it is.

Today the anonymous `PayCallback` and related callbacks in this class take parameters named `s` and `s1`. In the pay and product-request `failed` and `canceled` handlers it is `s1` that goes to `IAPWrapper.onPayResult` or `IAPWrapper.onRequestProductResult` with code 1. `orderCreated` takes a bare `s`. The SDK's own `PayActivity` calls `failed("" + retCode, retMsg)` and `failed("fail", "pay fail.")`, which confirms that the first argument is a code and the second a message. I'll name them `code` and `msg` everywhere, including `UserBradaria`'s `failed`, so the convention matches across files.

The real-name path is the most misleading part. `onSucc(boolean isProvide, int remain)` sends `remain` out as the `"age"` field, and a comment is needed to say so. The name is wrong for how the value is used. I'll call the parameter `age` and drop the comment. I'll rename the boolean to `isForced`, which I think is probably closer to its meaning, though that still needs checking against the SDK docs. The `JSONObject jsonObject` built in that handler is never used, so it goes. The JSON import stays, because `succeed(JSONObject json)` in the holiday check still needs it. In `certification`, the `final String playerID = ID;` copy adds nothing, since `ID` is already `final` and can be captured directly by the `Runnable` and the nested `AuthCallback`. In the holiday check, `str` and `_bool` become `isLegal` and `isHoliday`, which match the `"is_legal"` key and the `"isHo"` output.

Some things could look like cleanups here but I'm deliberately not doing them. I could switch the hand-concatenated payload strings to `JSONObject`, or have `canceled` report a different code from `failed`. Either would change what callers receive, so this stays a pure rename. The literal `"{ \"isHo\":\""+ ... +"\"}"` strings, the `"实名成功"` state text, the result codes 0, 1 and 2, and the resetting of `idname` and `idcard` all stay as they are. Parameter names in overriding methods are not part of the signature, so the `PayCallback`, `AuthCallback` and other interfaces need no change. The same is true in the other touched files. In `AccessTokenCallback`, `unionId` becomes `openId` because the value is read from `"openid"`. In `PayActivity`, `temp` becomes `payResponse`, and the redundant `((PayResponse) response)` cast goes away in favor of the typed local.

Edge cases are few. I need to make sure no other use of `s`, `s1`, `remain` or `playerID` remains inside the touched scopes, or the build breaks. `ID` must still be effectively final where it is captured, and it is declared `final`.

A test should confirm that behavior is identical. It should cover pay failure and cancellation, which forward the message with code 1. It should check that real-name success emits the same JSON with the callback's integer in `"age"` and then clears `idname` and `idcard`. The holiday check should still map `"is_legal"` to `"isHo"` on success and report `false` on failure.